When the console freezes or unfreezes the video stream, the SDK posts the same event in both cases. Subscribers cannot tell whether the stream is now frozen or running again. The event should carry the new state so apps can react correctly.

Right now `visitFreezeVideoStream` and `visitUnfreezeVideoStream` both dispatch a bare `StreamingFreezeStateEvent` and then send the matching `VideoStreamFrozen` or `VideoStreamUnfrozen` reply. The event type has no fields, so the single thing that tells freeze from unfreeze, namely which visitor ran, is lost at dispatch. A subscriber would have to track the state itself and hope it never misses an event. I could split the event into separate frozen and unfrozen classes. Keeping one class with a boolean passed to its constructor and an `isFrozen()` getter is smaller, though, and leaves existing `@Subscribe` methods on `StreamingFreezeStateEvent` working.

The event class gains a constructor that takes the flag, so every place that builds it has to pass the flag. That covers both visitors here. Other call sites probably need a look too. The replies sent back to the console stay the same. A test should run both visitors through a recording dispatcher. It should check that the first event reports frozen and the second reports not frozen.